The Gansu services test class also holds the leave-a-message scenario: list the messages, post a new one, and read the office's reply to an earlier one. That scenario belongs to the leave-message feature, not to a sweep of Gansu entry screens, and it should live beside that feature's own code. The Gansu services tests should also run on one tall, fixed screen, like the other service test classes, so that content lower down a screen can be found and tapped. The scenario's checks must stay exactly as they are.

Today GansuServicesTest mixes two things. It opens Gansu entry screens, such as the home functions and edit flow, and asserts what they show. It also holds leaveAMessageAndReadTheReplies, a full user journey through LeaveMessageListActivity, its compose form and MessageDetailActivity. The same pattern exists in the Zhangqiu medical services test, which holds the withdrawal flow for MedicalApplyActivity. I want each of these journeys in a test class in the activity's own package, with these shared classes kept for entry-screen checks.

I move the test body unchanged into LeaveMessageListActivityTest in the leave_message package. There it has no shared open() helper, so it builds its own Intent with RuntimeEnvironment and starts a Device directly. That is a small duplication, but it keeps the new class standalone. Back in GansuServicesTest, the LeaveMessageListActivity import has to go with the test. I also add @Config(qualifiers = "w360dp-h1600dp") to the class and import Config. With a tall 1600dp screen, items further down a list are probably laid out and reachable by Device.tap and shows without scrolling. The same qualifier goes on the new class and on the other service test classes, so all of them render at one size.

The new test must pin down what the old one did. It checks that the seeded "养老金发放时间" message is listed and that a new message with title, content and phone appears after tapping 提交. It then checks that tapping "社保卡补办咨询" opens MessageDetailActivity with the reply text. The remaining home-screen tests in GansuServicesTest should pass unchanged under the new qualifier, which I still need to confirm.